The folder adapter behind the media picker's folder popup has an API whose names are clumsy: "selected index", a generic item getter, the plural "medias", and a folder field called simply "name". We want clearer, consistent names so that callers such as the folder click listener read naturally and are easier to maintain.

When a folder is tapped in the popup, PickerItemClickListener marks that position as selected on the folder adapter, shows the folder's name in folderNameView, refreshes mediaAdapter with the selected folder's media, and dismisses folderPopup. The order matters: the selection has to be updated before the media are fetched, because the media getter reads the newly selected folder. The adapter methods and the folder's field are being renamed to setSelectedPosition, getFolder, getSelectedMedia and folderName. This listener only needs to switch to the new names and keep the order of the calls. I also update the comment so it names getSelectedMedia.

This is a pure rename, so the behaviour stays the same. The adapter class and the folder model still need a look, and any other callers of the old names elsewhere in the project have to be updated in the same change, or the build breaks. A test should check that clicking a folder sets the selected position, shows that folder's folderName, loads its media into mediaAdapter, and closes the popup.